The ad image loading still depends on the com.query image library (ViewQuery and ImageCallback). The ad managers and their image callbacks, including the feed image listener, should run on the AndroidQuery library instead, with the same success and failure behaviour as today.

FeedImageListener currently extends ImageCallback and overrides the public onImageLoaded(imageUri, view, loadedImage). It logs "Feed Ads oke" only when the bitmap is non-null with a positive height and otherwise does nothing. InterAdsManager creates it through ViewQuery. With the move to AndroidQuery, the base class becomes BitmapAjaxCallback, whose hook is the protected callback(url, ImageView, Bitmap, AjaxStatus). I make the override protected, keep it final, and leave the body as it is. The AjaxStatus argument goes unused, because the null-or-zero-height check already defines failure. I could also read the status code, but that would change what counts as success.

The call sites need to change too. InterAdsManager and BannerAdManager switch to AQuery and call image(url, false, false, 0, 0, callback), which probably matches the plain fetch behaviour we have now. BannerFeedCallback and BannerImageCallback get the same signature change. AQuery keeps in-flight fetches and cached bitmaps process-wide, so the test setup has to cancel pending requests and clear the cache between tests. It also has to touch the native bitmap buffers once from the main thread. A test should check that a real image logs success and that a missing image stays silent.